Two script commands misbehave. Lowering the ally or enemy count hangs the game when no remaining unit can be sent off, for example when the rest have fallen. Units sent off also keep their cover spot reserved. Separately, the command that sets state on a group's members checks the wrong object, so fallen members get overwritten. Each command should affect only the units it is meant to.

When a script lowers the cap, the loop keeps calling removeEnemy while typeTwoCount or typeThreeCount is above maxCount. removeEnemy skips objects whose state (field 2) is 8 or 4. If every remaining unit is in one of those states, nothing is decremented and the loop never ends. I'll have removeEnemy return whether it sent anyone off, and make that part of the loop condition. That seems better than adding an iteration cap, because the function already knows when the list is exhausted. When it does send a unit off, it should also release that unit's cover. Field 15 indexes into hotspots, and hotspots[i][3] holds the occupant, so I reset both to -1. A unit without cover is left alone.

The group-state opcode loops over obj but tests the 16777216 bit of objects[lastSpawned][10], so one unrelated object decides the outcome for every member. The check should read objects[obj][10]. I expect damageObject sets that bit on death, but I still need to confirm that.

Tests should cover three cases. A killed group member keeps state 8 while a living one gets the new state and field 7. Lowering allies sends off the standing unit and frees its hotspot. A fallen ally stays at 8 and the call returns under a timeout.